The QR-code service interface is unreadable. It declares its scan, binding-scan and book-scan endpoints with terse annotations and return types such as `e`, `o(a = ...)`, `d` and `c.b_2`. Nobody can tell at a glance what HTTP method, encoding or call type each endpoint uses. It should read like the other API interfaces are meant to read, using the standard Retrofit names. Request paths and behaviour must stay the same.

Today `QrApi` declares three endpoints: `scanCode`, `bindScan` and `scanBook`. They are tagged with `@e` and `@o(a = "...")`, take a `@d Map<String, String>`, and return `c.b_2<QrCodeBean>`. The names are unclear on their own. From how they are used, `e` looks like the form-encoding marker, `o` like POST, `d` like a field map and `b_2` like the call wrapper. The other API interfaces I'm converting alongside this one follow the same pattern. So I'll swap in `retrofit2.http.FormUrlEncoded`, `POST`, `FieldMap` and `retrofit2.Call`, and import them by name rather than fully qualifying all but `POST` as `StartBannerApi` does.

The paths have to stay exactly as written. All three here have no leading slash, so they keep resolving relative to the base URL's path, and I must not add a slash. The method names, the parameter maps and the `QrCodeBean` return type stay as they are, so callers should only need their call-type references checked. Any caller that names `c.b_2` directly still needs a look. A useful test is a mock-server request for each endpoint. It should assert POST, a form-urlencoded body carrying the map entries, and the unchanged relative path.